Every Robolectric activity and bottom-sheet test has to remember to clear Firebase Sessions unbound-service failures in its own setUp before anything else runs. That is repetitive and easy to forget. Tests should start clean without per-test boilerplate, so new tests cannot silently pick up stale failures.

Right now each test class, including DeleteAccountActivityTest, AboutActivityTest, ProfileActivityTest, DeliveryActivityTest and the bottom-sheet tests, calls FirebaseSessionsHost.dropUnboundServiceFailures() as the first line of its @Before. Only after that does it start the backend with AppTestSupport.startBackend() and choose a city. That per-class call is a workaround for leftover unbound-service failures. If someone writes a new test and misses the call, they probably get confusing failures.

I want the clearing to happen centrally, wherever the shared test setup or test application runs. That placement still needs a check in the files not touched here, so that every test gets it automatically. Once that is in place, I remove the call and the FirebaseSessionsHost import from each test class. Everything else in each setUp stays the same: the backend start, the city choice, the sign-in and the FakeMaps.reset(). A test run should confirm that these suites still pass without the explicit call. It should also confirm that no test class still imports FirebaseSessionsHost just for this purpose.